Toolbar icons on the browse screen need to be checked as a finger actually meets them. Today the tests call performClick on views, so an icon hidden under another, or placed off screen, still passes. I want tests that touch each spot on screen, so that overlapping or unreachable toolbar icons fail.

The test base can only drive views directly for now. Besides nav helpers it has a swipe-style helper that dispatches DOWN/UP MotionEvents to a bar. Tests elsewhere press buttons with performClick, which skips hit-testing entirely. The browse toolbar issue is that icons overlapped, and select-all seemingly shared a view with imgmoresearch. A direct click on the view object can't catch either problem. So I want a static helper that takes a view, finds where it sits with getLocationInWindow, and sends DOWN then UP at its centre through the root view's dispatchTouchEvent. Then whichever view is on top at that point gets the touch, just as it would with a real finger.

Before sending anything, the helper should assert that the view is shown and has a nonzero width and height. Otherwise a tap on a GONE or zero-sized icon would land on something else and fail in a confusing way. After the UP event it calls idle() so that navigation and UI updates settle. The browse test can then tap multi-select, select-all and back in turn, and check the count text and the return to home.